The invoice-settings click listeners, including the info screen's submit button, build their click-tracking join points with a project-specific join point type and factory. The rest of the tracking setup works with standard AspectJ join points. I want these listeners to produce standard AspectJ join point data, with the same metadata as today, so click tracking on these buttons is consistent with everything else.

Today the static initializer of InfoSubmitClickListener uses JoinPointFactory to build a TrackingJoinPoint.StaticInfo for a "method-execution" of onClick. The metadata is: declaring type InvoicePriorSetInfoActivity$3, one android.view.View parameter named arg0, a void return, and line 118. onClick then wraps that static info in a TrackingJoinPoint before it shows loading and reloads. The problem is the type, not the data. Anything that expects the AspectJ runtime's JoinPoint and StaticPart probably cannot consume these objects.

I will swap to the AspectJ runtime's Factory, calling makeSJP and makeMethodSig, and have onClick call Factory.makeJP. Every argument stays as it is: the file name, the class literal, the modifier string "1", the signature strings and the line number. I prefer this over writing an adapter that converts TrackingJoinPoint objects, because it removes a translation layer. It also keeps each listener's join point identical in content.

The same swap has to happen in the sibling listeners for back, edit, edit-or-add submit, back, and address area. Each keeps its own $N suffix and line number. I still need to check that the AspectJ runtime is a dependency of this module, and whether anything else references the old types. A test should pin down the static part's kind, signature name, declaring type and source line. It should also check that the join point carries this as both this and target and arg0 as its argument, and that onClick still calls showLoading(true) before the reload.